The Near Me screen with search shows the shared dynamic header without a title telling the user which section they are in. The header should read "Near Me", taken from the localized string resources, so the screen is labelled clearly like the other sections.

In onViewCreated, NearMeWithSearchFragment casts binding.header to MainActivityDynamicHeader and wires the settings button and the search click listener, but it never sets the header's title. The header is probably a shared component used by several screens, each expected to set its own title. Without that call, this screen probably shows an empty or default title. The fix is to look up the title view, cr_header_title, inside the header's apply block and set it to the existing cr_near_me string resource. I will also add the TextView import.

I could add a setter to MainActivityDynamicHeader instead. Looking up the view by id is the smallest change, though, and keeps the header class as it is. Other screens that use this header may set their titles in their own way, and that still needs a look. A UI test should check that the header title shows the cr_near_me text when this fragment is displayed, in every locale that provides the string.